The receipt/payment screen has several small problems. Cursors opened while loading an existing voucher and while saving an edit are never closed. Taking a photo of a document never records where the image was saved. A failure to create the image file fails silently. Saving the same edit twice in one session can repeat old entries. The duplicate voucher-number check always treats the voucher as a receipt, even when it is a payment. All of these should behave correctly.

When the activity loads a voucher by id, it reads it through vCursor, fills the outstanding-amount field and other views, and never closes the cursor. The same happens in the save path when editing. There, getInv is iterated to collect the old bill-wise voucher ids and amounts into arrayVchNo and arrayAmt, and it is left open too. I close each cursor once its loop is finished. Those two lists probably live as activity fields. They are only appended to, so a second save attempt in the same activity keeps the entries from the first. I clear both at the start of the transaction's try block, before anything refills them.

createImageFile builds a temp .png in the storage directory but never assigns mCurrentPhotoPath. Whatever reads that path after the camera returns probably sees null or a stale value. I set it from the created file's absolute path. The IOException catch around createImageFile currently swallows the error, so I show the message in a long Toast. The existing null check on photoFile still stops the camera intent from launching.

The voucher-exists check passes the literal receipt type string. A payment number is therefore compared against receipts, which can wrongly allow a duplicate or reject a valid number. I pass voucherType, which the activity already holds. I should confirm that it uses the same string values as R.string.v_type_receipt.

Tests should cover three things. A duplicate payment number must be rejected and a matching receipt number must not block it. Saving an edit twice must not double the bill entries. After capture, the photo path must point to the created file.